When a React Native module in the super-app library activity asks for runtime permissions, the stored result callback is never invoked. The JS side never learns the user's answer. Permission results should reach the listener once, after the activity has come back to the foreground.

In onRequestPermissionsResult the activity only stores a new Callback in permissionCallback, which wraps the permission results and runs the listener. The comment says the listener is cleared once it reports the request handled. Nothing in the lifecycle ever calls that callback, so the results are dropped. The activity is paused while the system dialog shows and resumes right after, so onResume is the natural place to deliver them. By then the React host has also been resumed via reactInstanceManager.onHostResume, so JS can act on the answer.

In onResume, after the host resume, I invoke permissionCallback if it is non-null and then null it. That way it fires exactly once and an ordinary later resume does nothing. I also reword the comment in onRequestPermissionsResult to describe this flow. A test should check that a permission result reaches the listener after resume, and only once, even across later resumes.